Three faults in the calendar. First, a memorial day alarm is scheduled for the stored date's month and day one year after the stored year, moved earlier by the chosen gap. For an old date such as a 1990 birthday, that time lies decades in the past. Second, a reminder screen that closes at once, or one dismissed before its delay runs out, can still vibrate or ring. Third, the calendar's background does not use the theme's calendar background colour. Memorial alarms should fire before the next occurrence still ahead, and closed reminders should stay silent.

The memorial alarm is built in three places: MyCouldUnit, ModuleCalendar and MemorialActivity. Each takes TextUnit.getYear(day_time) plus one, with the stored month minus one and day, and subtracts time_gap. A comment in ModuleCalendar admits that a date picked in the current year first fires about a year on. For a date far in the past, the trigger time is long gone. I will build it from the later of the stored year and the current year. If that time, less the gap, is already before System.currentTimeMillis(), I move to the following year. That gives the next occurrence still ahead. Bumping year + 1 from the current year in every case would wrongly skip an occurrence that is still coming this year.

The existing test pins the old behaviour: for a 1990-01-28 birthday with a week's notice, it expects 1991-01-21. The new expectation depends on today, so I compute it from tomorrow in Asia/Shanghai, the zone the test already uses for day counts. The alarm lands at the start of 21 January. Once tomorrow's day of year is past 21, today is 21 January or later, so that time has passed and the year must be next year's. If today is 20 January, tomorrow is day 21 and the alarm is still ahead this year. Taking tomorrow's year also covers 31 December, where the next 21 January belongs to the next year. The request code 100000002 and alarm_type 2 stay as they are.

In RemindEventActivity, when getIsTriggerRemind() is negative, the code calls finish() but does not return. The rest of the setup runs anyway, including the delayed runnable that vibrates and rings. I will return right after finish(). Both reminder activities post a runnable that fires later. If the user presses the button first, the screen is already finishing but the runnable still starts the vibrator. An isFinishing() check at the top of each runnable stops that. Cancelling the callback would also work, but the guard also covers any path that finishes the screen without going through the buttons. While in RemindMemorialDayActivity, the branch that finishes when no row is found leaves its cursor open, so I will close it there.

In CalendarView, surface.bgColor is passed to setBackgroundColor without being set from the theme first. I will read ThemeManager.CALENDAR_BG_COLOR from the resources before that call. Separately, the holiday lookup uses contains(curM + "."). That can match an entry for a different month whose text merely includes that number and a dot, so startsWith is the right test.

For the tests, I need a small helper that starts a reminder activity for a row id, the way an alarm opens it. The first test inserts an event with its reminder off. Opening its reminder must leave the activity finishing and produce no wake lock at all. The second test opens the reminder for the real event and presses OK at once. After idling the main looper past the delay, there must be no notification and the vibrator must be still. The third test opens a memorial reminder and presses its edit button, then checks the same silence after idling.

On the calendar test, I will assert that the view's ColorDrawable background equals the theme colour. The existing alarm-driven reminder flows continue afterwards, so they still confirm that real reminders fire normally.